The exam screens compute local cache file names for Word papers through a helper class named DownloadManager2. Its name is unclear. It sits next to an empty DownloadManager class in the same util package, which has no members at all. The exam list's preview and download paths and the exam view's fill and download paths should get the file name from one clearly named utility. Cached files must keep the same names, so a paper or answer file that was already downloaded is still found.

Today MyExamFragment and ExamViewFragment both call DownloadManager2.getFileName to turn a file URL into a name under BitmapUtil.path. They use that name to check whether a paper is already cached and to tell UpdatasImp what to save the download as. Meanwhile the util package already has a DownloadManager class whose own comment says it has no members. The plan is to give that class a static getFileName and point every caller at it. It takes the part of the URL after the last "/", so "http://a/b/c.doc" yields "c.doc". If there is no slash, lastIndexOf gives -1 and the whole string comes back. I'm also rewriting the class comment, which currently says the class has no members.

I'm moving the method rather than keeping DownloadManager2, because two near-identical names in one package invite confusion. The class's simple name also collides with android.app.DownloadManager, so each import I change has to be the project's util class and not the Android one. MyExamFragment reaches for the name three times and ExamViewFragment twice: MyExamFragment for the paper and the answer file in tv_preview and in downLoadWordFile, and ExamViewFragment in fillWord and downLoadWordFile. All of these must switch together, or the lookup name and the saved name could drift apart. Other callers of DownloadManager2 probably exist in files I haven't updated yet, and they still need a look before that class goes away.

A test should pin down getFileName: a normal URL, a URL ending in "/" (which gives an empty name), and a string with no slash. It should also check that the new names match what DownloadManager2 produced, so existing caches are still hit.